The lightning-detection screen test, like several other UI tests, sleeps for a fixed time after a click or toggle and then asserts once. When the app updates more slowly, the test fails even though nothing is wrong. These tests should wait until the expected state appears and only fail after a real timeout.

WHLightningDetectionTest checks the threshold filter by checking the threshold radio button, calling settle(300) and then asserting that the map shows 2 screen markers. After clicking the first search result it calls settle(100) and asserts that ll_detail is visible. Both rely on the marker update and the panel opening finishing within a guessed delay. The search list in the same test already uses waitFor, which polls until a condition holds. I'll switch the two fixed waits to waitFor, with a short label each, so a failure names what never happened. Raising the settle times would only make the flakiness rarer and slow every run.

The checks that come after, on the name, status and value1 texts, can stay as plain asserts. They are filled when the detail panel opens, so once the panel is visible they are probably ready. The other UI tests that settle and then assert get the same treatment. StartTest's own polling helper is probably replaced by a shared wait for the next started screen, which needs a look in the test base class.